When a plain upload, such as an event flyer, finishes successfully, nothing in the app learns about it. Only chat image uploads react to success. Screens that show a flyer upload in progress, or that offer a retry, cannot tell when the upload is done. The app should announce a completed plain upload so other parts can react.

Today, on a successful response, the UploadReceiver looks up an Upload by the upload id. If one is found it does nothing. Only when no Upload matches does it look for a ChatImageUpload and mark it uploaded inside a Realm transaction. The comment says outright that a matching Upload record is left unchanged. So flyer uploads finish without anyone hearing of it. The app already carries greenrobot EventBus, and screens such as the event flyer editor can subscribe to it, so posting an event is the least intrusive way to tell them. The alternative would be to change the Upload record in Realm and have screens watch it, but I'm not sure what state field it has, and I'd rather not change how records work here.

I'll add an UploadComplete event that carries the upload id. I'll post it when the Upload exists and keep the chat branch as the else, so it behaves as before. Posting happens on the receiver's thread, and subscribers probably need to handle threading themselves. A Robolectric test should run a real flyer upload against the stub server, register a subscriber, and assert that the upload's id arrives, including after a retry.